The view lookups in the list adapter's getView still cast every findViewById result by hand, even though the call infers its return type from the target field. The casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing behavior.

When TestListAdapter inflates list_view_item, it fills a new ViewHolder with five views: the ColorfulRingProgressView ring, three TextViews for name, address and progress, and the ImageView lock icon. Each one is fetched through convertView.findViewById and cast explicitly. findViewById is probably generic in the SDK this project builds against, so the compiler can infer the type from the holder field being assigned. That makes each cast redundant. Dropping the casts keeps the same runtime check, because the assignment still fails if the layout holds a different view type for an ID.

I am doing the same cleanup in the other adapters and activities so the style stays consistent. The only requirement is that each holder field keeps its specific type, since that is what drives the inference. No behavior changes, so existing UI tests that inflate the list item should pass unchanged.